The root helper class talks to the UI through a shared static handler, but every message uses bare numbers: 0 for a toast, 1 to show the progress dialog, 2 to dismiss it. The static field is also called Handler, which reads like the Android type. This makes the code hard to follow and easy to break if MyHandler's message codes ever change. Tidy it so each message clearly says what it asks the UI to do, and the field reads as a variable. Nothing the user sees should change, and neither should the order of messages.

Right now every method in RootUitls reports to the UI through the static field Handler. It is set each time Singleton is called, so the most recent caller receives all messages. Each operation sends an empty message with what=1 when it starts and what=2 when it finishes. Status text goes out in a Message with what=0 and the text in obj. The class doc comment describes this with the raw numbers. The only record of what 0, 1 and 2 mean is that comment and whatever switch MyHandler runs. The capitalised field name adds to the confusion, because Handler.sendMessage looks like a static call on android.os.Handler rather than on a field of type MyHandler.

MyHandler is the type that receives these codes, so the names should come from it. It probably already defines showToast, showProgressDialog and dismissProgressDialog for its own dispatch. I still need to confirm that they are static int constants with the values 0, 1 and 2 mapped the way this class uses them: showToast=0, showProgressDialog=1, dismissProgressDialog=2. If I used them without checking, I could silently swap the dialog show and dismiss. I prefer referencing MyHandler's constants over declaring a second set inside RootUitls, because two copies could drift apart. The meaning of a message code belongs to the receiver.

Renaming the field to handler creates one wrinkle. Singleton takes a parameter that is also named handler, so the plain assignment would assign the parameter to itself and the field would stay null. That assignment has to become RootUitls.handler = handler. Every other use is a straight rename. I'll also update the doc comment so it names the codes instead of the numbers.

While I'm going through these methods, I'll drop a few throwaway locals whose names say nothing. In the mainkeys method, the string and its byte array can go straight into fos.write. In ClearRingtone, the boolean asd can become ls.exists() in the if. These changes keep the same behaviour and make the paths easier to read.

Edge cases are mostly about keeping ordering exactly as it is. In ClearRingtone, some paths dismiss the dialog before the toast and others after, and I'm not reordering any of them. The backup method still sends the dismiss code even when it never sent the show code, because a backup already exists or root is missing. It still builds a Message that it only sends on success. The early return on a null ZipName still happens before the progress dialog is shown. Those behaviours are untouched here. Because handler is static and replaced on each Singleton call, messages still go to the latest registrant.

A useful test would register a recording MyHandler through Singleton, or a stub that captures what and obj, and drive each public method through its paths. The test should check three things. The first code sent is showProgressDialog wherever the method previously sent 1. The final dismissal uses dismissProgressDialog. Toasts carry the same obj strings as before under showToast. The test should also assert that after Singleton(h), messages actually reach h, which pins down the shadowing fix in the assignment.